The header of the function-edit screen keeps its light gray background on the root layout and its bottom divider when the app's theme or skin changes, while the pages around it are being moved to theme-following backgrounds. The header should repaint with the current theme like the rest, so the edit screen looks consistent.

In ViewHeaderMyFunctionBindingImpl, the backgrounds of llRoot and lineBottom are set through the view adapter's setBackgroundRes with R.color.gray_F5F5F5. This happens only when dirty bit 0x1 is set, which is probably just the first or a forced rebind. The text colors of functionItemTitle, tvLimit and tvTips go through setTextColorRes in the same block. My reading is that setBackgroundRes applies the resource once and is not re-applied when the theme switches, so the header keeps whatever color it had at first bind. The page bindings that include this header are moving their setColor and setBackgroundRes calls to setBackgroundAutoColor, or to setBackgroundAutoDrawable for drawables. I want the header to match them.

Both resources here are colors, so setBackgroundAutoColor is the right variant, not the drawable one. I keep the resource ids and the 0x1 gate unchanged. Because the block runs rarely, the new adapter has to keep the view in step with later theme changes without another rebind. I still need to confirm that it does. A test should bind the header, switch themes, and check that llRoot and lineBottom show the color gray_F5F5F5 resolves to under the new theme, with no new binding pass.